Several empty-state adapter delegates, including the match-bonus operations one, name their inner view holder `NewsViewHolder`. These delegates have nothing to do with news, so the name misleads readers. The holder class in each one should get a neutral, accurate name, with behaviour left exactly as it is.

In `MBonusOperationsEmptyDelegate`, `onCreateViewHolder` inflates `item_list_matchbonus_operations_empty` and wraps it in an inner class called `NewsViewHolder`. `onBindViewHolder` casts to that class to call `populate` with an `Empty`, and `onViewRecycled` casts to it to call `recycled`. The "News" prefix looks like a leftover from a copied template. The same name shows up in the match-bonus, stat, events, game-highlight, cams and prizes empty delegates, so I want them all to agree. I'm renaming the class to plain `ViewHolder` rather than a per-delegate name like `OperationsEmptyViewHolder`, because the enclosing delegate already gives the context.

The rename has to reach the class declaration, its constructor, the `new` call in `onCreateViewHolder`, and both casts. The unqualified name `ViewHolder` can resolve to either this inner class or `RecyclerView.ViewHolder`. Those resolve correctly because the inner class shadows any imported one and the outer type is always written qualified. The class stays package-private and non-static, so nothing outside should refer to it, but I'll still search the project for any other `NewsViewHolder` references. No behaviour changes, so the existing build and any adapter tests are enough to confirm it.